Several private conversion methods in the net collector take parameters with generic names such as paramXhrDataBean, paramWebViewInfoBean, paramUrlFilter and paramWebviewResourceBean. The prefix adds noise to every field access in long timing calculations and makes the code harder to read and review. The debug log text in the XHR path already refers to "xhrDataBean.startTime", which does not match the actual variable. I want these parameters to have plain descriptive names, matching their types and the log text, with no change in behaviour. That should make future fixes to the timing logic easier to follow.

The four conversion methods in this class all turn some input bean into a NetResultBean. They are xhrToNetResult, timingToNetResult, webviewErrorToNetResult and resourceToNetResult. Each takes its input under a name with a "param" prefix followed by the type name. These methods read the parameter many times. xhrToNetResult alone touches it for start time, navigation start, DNS, SSL, connect, request, response, download, end time, lengths, header and status code. resourceToNetResult reads a long run of domainLookup, connect, request, secureConnection, response and encodedBodySize fields, plus fetchStart and navigationStart. Arithmetic like "(paramXhrDataBean.endTime + paramXhrDataBean.startTime + paramXhrDataBean.timingNavigationStart) * 1000.0D" is hard to scan. The XHR debug log already prints labels like "xhrDataBean.startTime" and "xhrDataBean.timingNavigationStart", so the code and its own messages disagree.

Nothing is broken functionally. The need is readability. The timing logic has subtle parts I may want to revisit: the fallback to the raw offset when the hook-relative start is negative, the https-only SSL time, and replacing an end that falls before the start. I would rather do that on code where each expression reads cleanly.

I'm choosing a straight rename to the lower-camel form of each type: xhrDataBean, webViewInfoBean, urlFilter and webviewResourceBean. These names are what the log messages already assume and what a reader expects. A shorter name like "bean" or "xhr" would be possible. But the methods also declare locals such as netResultBean and webviewPerformanceTiming, and a bare "bean" would be ambiguous next to them. I'm keeping every expression, constant, condition and log string exactly as it is, so the rename cannot change any computed value. In resourceToNetResult I'm leaving the second parameter, paramString, alone for now. It is the request URL and is used for getDomain and mRequestUrl. Renaming it is a separate small step, and this pass stays limited to the bean parameters.

The main risk in a rename is a name clash or a missed occurrence. I need to confirm none of these methods already declares a local named xhrDataBean, webViewInfoBean, urlFilter or webviewResourceBean. A clash would not compile, and a field with the same name would quietly be shadowed. I also need every use inside each body converted, including the null and empty-url guards at the top and single reads further down. One example is webViewInfoBean.pfl feeding mResponseDataSize in timingToNetResult. Any leftover old name would fail to compile, so the compiler catches misses. The bigger concern is accidentally reaching a field or variable with the new name, which is why I check for shadowing.

These methods are private, and Java parameter names are not part of the signature. Callers pass arguments by position, so no call sites or other files need to change. Reflection and serialization don't look at parameter names here, as far as I can tell, but that's worth a quick search before finishing.

For testing, the point is that output is identical before and after. A useful test builds an XhrDataBean with known startTime, timingNavigationStart, DNS and connect spans, and a non-200 status. It then checks that the resulting NetResultBean has the expected microsecond values, keeps the headers for the non-200 case, and takes the negative-start fallback path when the hook start is later. Similar fixed-input checks for the error conversion are worth having: error id 691, status as sub-error, and mime type taken from the filter or the URL. The resource conversion is the same kind of check. Tests like these pin down behaviour for any later cleanup too.